The image loader class offers the same behaviour under too many names. getInstance() and getLoader() return the same object, and several load, display and loadNet overloads all do the same url-into-view work as loadImage. Callers mix them freely, so the API is confusing to read and to use. I want one accessor and one method name for loading a url into a view, with every caller switched over and no change in behaviour.

Right now ImageLoader2 has getLoader() beside getInstance(), and both return INSTANCE. The url overloads load(view, url), load(view, url, options), display(view, url), display(view, url, options), loadNet(view, url, options) and loadImage(view, url, options) all pass straight to into(view, url, ...). Since every alias ends in the same private call, removing the extras cannot change what gets loaded. I keep getInstance() because the class doc already names it. I keep loadImage because most callers already use it, and because some call a two-argument loadImage(view, url) that probably already exists in the class. The static load(url, view) shortcut and the File overload load(view, file, options) stay, since neither is an instance url overload. I also drop the doc sentence saying both accessors return the same loader.

Every caller of getLoader(), display or loadNet has to move to getInstance().loadImage with the same arguments. The option objects callers pass today, ImageLoader2.Options, ImageOptions.Builder and ImageOptions.Config, must still be accepted by the three-argument loadImage. That needs a check. The compiler will find any caller I miss. The check that matters is a clean build with no remaining references to the removed names. A unit test is not really needed, because each call still reaches into() with the same view, url and options.